When the gateway cannot resolve its home, or its status poll fails, the gateway thing should clearly go OFFLINE with a communication error and the existing message. Today those two paths use a shorthand status update that never names the status, so the result is unclear.

In the gateway handler, a blank `homeId()` triggers `clearState()` and then a status update with `COMMUNICATION_ERROR` and the home-unresolved text. A failed poll first calls `finishPairing("CANCELLED")` and `clearState()`, then updates the status with either the unreachable text (error null or code 6) or the status-error text. Both updates call `updateStatus(ThingStatusDetail, String)`. That form leaves the status to some inherited helper, probably in `VeluxActiveModuleHandler`. I still need to check what that helper does and whether it is staying, since module handlers such as the departure switch report failures through `failed(...)` and `missingStatus(...)` instead.

I am switching both calls to the standard three-argument `updateStatus(ThingStatus.OFFLINE, detail, description)`. This keeps the two gateway paths from depending on that helper and makes the offline state obvious where it is set. The detail and message keys stay exactly as they are. Tests should pin down that a blank home ID gives OFFLINE/COMMUNICATION_ERROR with the home-unresolved key. A failed poll should give OFFLINE with the unreachable key for a null error or code 6, and the status-error key otherwise, with pairing cancelled and state cleared.